A test in LibBaseTest that checks AESCrypt decryption ends with an assertion comparing two empty byte arrays. That check always passes and tells us nothing about the code under test. It should go, so the test only states real expectations.

The AESCrypt test encrypts a small JSON string with a cipher. It checks that AESCrypt.decrypt with the right key and iv returns that string, and that decrypt returns null when the key is "short". After those checks it calls assertArrayEquals on ByteArray(0) against ByteArray(0). No value from the code under test goes into that call, so it can never fail. It makes the test look more thorough than it is, and it is the only reason the file imports org.junit.Assert.assertArrayEquals.

I'm dropping the assertion and its import instead of turning it into a real byte-level check. The string comparison already pins the decrypted output exactly, and the null check covers the bad-key case. The other imports, assertEquals, assertNull and assertTrue, stay. The test's real assertions do not change, so the test should keep passing as long as decrypt keeps its current behaviour.